Whenever the business interaction fragment's view is recreated while its cached root is not attached to a parent, it builds everything again: a new root, a fresh user lookup, and a new presenter that starts over. The cached root should be reused whenever it exists, and setup should run only once.

Right now onCreateView only reuses mRootView when it is non-null and also has a parent. In that case it detaches the root from its parent. If the root exists but is already detached, which is probably the usual case after the fragment's view is torn down, the condition fails and control falls into the else branch. That branch inflates fragment_business_interaction again, fetches mUser from DamiTVAPP.getInstance().getUser_2(), and creates and starts another presenter. The old presenter is probably left running, and the reuse the comment describes never happens for a detached root.

I split the check. Any non-null mRootView is reused, and it is detached only if getParent() returns non-null. The else branch then covers only first inflation, so I also update the comment to match. A test should show two onCreateView calls with a detached root returning the same view and starting the presenter only once.